SuggestionListViewHolder marks most of its views (name, designation, location, mutual connections, referral CTA, connection type and count) as nullable, so every caller has to null-check before binding. Only userLevel is non-null. The see-all click handler also takes a bare Function0 with no return type. I want all the holder's views to be non-null and to fail early if a layout lacks one, and the click handler to take an ordinary Kotlin lambda, so binding code is simpler.

Today only userLevel is declared non-null. The comment above it says that a layout without that view fails when the holder is constructed. The other eight views are nullable, and a doc comment tells callers to null-check before binding. That spreads defensive checks through the adapter code and can hide a missing view as silently skipped binding. I want to make all of them non-null, assigned in init from findViewById, so that all of them behave the way userLevel already does. I will widen the comment to cover every view and drop the nullable doc comment. I keep the views as plain fields set in init rather than switching to view binding, because that would be a larger rewrite than this needs.

onSeeAllClicked takes kotlin.jvm.functions.Function0 with no type argument, which is unclear and not idiomatic. I will change it to () -> Unit and remove that import. Lambda call sites should still fit.

The risk is any item layout used with this holder that really omits one of these ids. That would now crash on construction, so each layout inflated for it still needs a look. Adapters that bind these fields should drop their ?. and null checks. A test should inflate the real item layout, construct the holder and assert that every field resolves. It should also check that onSeeAllClicked invokes the passed lambda exactly once.